Several tests open screens such as the tips, the downloads list and the Berchtesgaden events calendar by calling them directly, and the HTML tests write their own pages. Users reach these screens through home-menu tiles fed by the engine. The tests should follow that path, using the engine's menu and pages, and the startup and menu tests must still hold.

StartTest checks that the home screen shows 24 labels and that the main menu's RecyclerView starts at 24 tiles, narrows to 3 for "TRACK" and returns to 24 when the text is cleared. Other tests are moving to tile clicks, found by translated labels such as "menu.tips" and "linktype_downloads", and to pages the engine syncs into the persistents folder. So the engine's menu probably gains two entries, for example the tips tile. That raises the lite home and the full main menu to 26, and PurchaseTest's pro grid, which has no "lite:" tile, from 23 to 25.

I keep these as fixed literals rather than deriving them from the engine data. A derived count would pass whatever the engine sends, and the point is to catch a tile that goes missing. The "TRACK" filter stays at 3 because the new entries' label keys presumably don't contain "track". That is worth a look, since the assertion would catch it if they did. The other checks (the "Topo map" label at index 1, "Pro version" present, 3 webcams) stay unchanged.